The data-binding classes in app.databinding, DishDetailBinding5 among them, extend a base type with the unclear name `v_2` and call its constructor in an unusual argument order. Their included header bindings also go by a vague type name. These classes should instead extend the standard androidx `ViewDataBinding`, and the header binding type should carry its descriptive name. That way they build against the real library and read like ordinary data-binding code. What they do should not change.

Today DishDetailBinding5 extends `v_2` and its constructor calls `super(view, 4, obj)`. That is root view first, then a count, then the binding component. Its `headerBinding` field and the matching constructor parameter are typed `IncludedLayoutBinding`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count. So switching the superclass means reordering the call to `super(obj, view, 4)`. The value 4 must stay exactly as it is. The constructor comment says it differs from the 1 used by the other bindings that hold the header binding, and that this class also declares `mVm`. I could keep a thin `v_2` shim that forwards to `ViewDataBinding`. That would hide the library type behind an unclear name and keep the odd argument order alive, so I'd rather point straight at the library class and fix the order at each call site.

This can't be done for one file alone. ListHeaderBinding2, RecyclerCardBinding, HomeContentBinding, ListBinding4 and CareerForecastBinding need the same superclass and argument-order fix, each keeping its own count. The concrete bindings also call the short base methods `L` and `J` and override `C`. These become `mapBindings`, `invalidateAll` and `executeBindings`. The header type is renamed to `TextItemBinding` everywhere, and the comments that mention it need the new name. For tests, I'd pin down three things. Each binding should still hand its original count to the superclass. `headerBinding` should hold the binding passed in. The numbered TextView wiring should stay keyed by number, so infoText10 gets the tenth view and not the second.